The gallery list controller offers no way for other parts of the gallery to know whether the end (detail) view has been opened over the list. A subscriber that has just asked for an item's batch also has no way to get the loader's current items posted again. Both are needed so the list and end screens stay in sync with the loader.

Today the controller holds scheme params in paramsSubject, which emitSchemeParams pushes into, but nothing tracks whether the gallery end screen is showing. Callers elsewhere also seem to be moving to new loader entry points, such as jumpTo, loadFromStart and getItems(tab) without a nullable result. So I plan a BehaviorSubject<Boolean> that starts at false. A BehaviorSubject fits because late subscribers get the current state at once, and it matches the subject style already used for params. I expose it through a getter rather than a public field, to mirror how callers reach the other subjects. Who sets it to true, and back to false on close, still needs a look at the activity and fragment code.

For re-sending items, I plan a notifyGalleryItemRequested that takes GalleryItemDataLoader.getInstance() and calls postItems with getModel().getItems(GalleryListTab.ALL). That needs the GalleryListTab import. I should confirm postItems exists on the loader, and that getItems(ALL) returns a non-null list, as the page fragment's new use of getItems suggests. Choosing ALL is deliberate. The end view pages over the items for model.galleryListTab, not always the full ALL list. A test should check that the subject's first value is false. It should also check that a notify call posts exactly the ALL items to listeners.